The rows in the channel search results each carry a subscribe button that adds the channel to the user's channels and so to home. Search results should instead only offer opening a channel: tapping a row opens it, and nothing else happens in the row. The search tests should then stop expecting or exercising subscription from the result list.

Today HistoryAdapter does more than list the found channels. For each row it finds result_subscribe and checks the current user's NewsCacheStore with containsChannel. It shows search_subscribed or search_subscribe, disables the button when the channel is already subscribed, and tags it with the Channel. Its own onClick then calls RequestManager.subscribeChannels("search", …), and onResult refreshes the list. I am cutting the rows back to name, summary and the HistoryClickListener, so the adapter no longer needs to implement View.OnClickListener or ChannelSubscribeCallback. That is simpler and more honest than leaving the button in place but hidden or disabled. Whether the result_subscribe view and the two subscribe strings should leave the row layout and resources still needs a look, since nothing should refer to them afterwards.

In SearchChannelActivityTest, subscribingAResultAddsItToHome types "gadg", clicks result_subscribe, and checks user/get-info through a private get helper and that "Gadgets" reaches home. With the button gone, that test has nothing to test, so it goes. The get helper and its imports go with it: HttpURLConnection, URL, InputStream, Scanner and AccountManager. The test that reopens search and still finds "Travel" stays, as do the other search tests. I should check that none of them still touches result_subscribe.